The background upload and update tasks all test for success by comparing the server result code against a bare literal 0. Each one also posts a bare 0 as the code in its success event. The meaning of "success" is therefore scattered as a magic number across many runnables. We want every task to refer to one shared, named success code so the meaning reads clearly and stays consistent everywhere.

In CarImgUploadTask the run method executes the request as CarInfoResponse. It treats a null response, a result code other than 0, or a null message as failure, and posts a VehicleUpdateEvent carrying ResultCodeHelper.resultCodeOf(response). On success it saves the vehicle to prefs and posts a VehicleUpdateEvent with code 0. The same literal 0 appears in FetchOrderDetailTask, HeadImgUploadTask, NameUpdateTask, VehicleSaveTask, DriverLicenceImgUploadTask and WithdrawTask. Nothing ties these together, so a reader has to know that 0 means success.

I'll reference a SUCCESS constant on BaseResponse in the api package, importing it in each task. Placing the constant on the response base class probably fits, since the code belongs to the server's response contract; the event classes only carry it along. The value has to stay 0 so behaviour doesn't shift. That includes the null-message failure case and the codes taken from ResultCodeHelper on the error paths, which I leave alone. A test should pin down that a code-0 response with a message yields a success event whose code equals BaseResponse.SUCCESS. It should also check that a nonzero code, or a null message, still yields failure.